The STS (vehicle registration) scan screen still depends on the old documents SDK. It pulls its string resources and its result model from there and applies its template through the old call. This no longer fits the updated scanning base class. The screen should build against the current SDK packages and return the current vehicle data result type, as the other scan screens now do.

Today StsScanActivity imports R from valvono.sdk.core.documents and the Sts model from valvono.sdk.core.documents.model.rus. It calls applyFieldSetting(VehicleRegistrationTemplate()) after super.onCreate. Its default fields come from Sts.getFieldNames(), and createResult wraps toFieldMap(result) in an Sts. The driving licence and passport screens are moving the same way. They take R from me.gardavia, use the templates or overlay data classes for results, and call updateOverlay. STS has to follow, or it is left on a dependency the rest of the module is dropping. The passport screen already uses updateOverlay, so that is the established way to apply a template now.

I'll switch R to me.gardavia.R and keep the string key core_ds_sts_help_text, which needs checking in the new resources. I'll replace Sts with app.valvono.templates.VehicleData for both getDefaultFields and createResult, so the field-name set and the constructed result come from one model. The passport screen uses getIdCardKeys instead, so I still need to confirm that VehicleData really exposes getFieldNames. Supported fields, cropping layout and the frame limit of 5 stay as they are. A test should check that createResult returns a VehicleData carrying the mapped fields, and that the default fields match VehicleData's names.